The simple list dialog always takes up about half the screen, so when it holds only a few rows, most of it is empty space. Callers showing short lists want the dialog to shrink to fit its rows, while longer lists keep the current sizing.

SimpleListDialog is a thin subclass of SelectListDialog that passes a width, height and title through, with a SingleLineAdapter for the rows. The window height is probably set in the parent from the height it is given, which in practice is around half the screen. That is fine for long lists but wasteful for two or three options. I don't want to change the constructor's sizing, because existing callers rely on it. Instead I'll add an opt-in call that rewrites the window attributes so the height becomes WindowManager.LayoutParams.WRAP_CONTENT and the width is left alone.

One thing to check is whether the parent sets its window size later, for example in onCreate or show. If it does, that would override this call, and callers would have to invoke it after the parent sizes the window. A test should show a dialog with a few rows, call the method, and assert that the window attributes' height equals WRAP_CONTENT.